The armor rack entity does not build against the game classes the mod actually runs with. It refers to World, EntityPlayer, ItemStack, NBTTagCompound, DataWatcher-style accessors and their long member names, none of which resolve in this environment. It also declares a spawn-data interface that probably is not available here. As a result the mod cannot be compiled or exercised by the new test suite. The rack should build and keep exactly its current behaviour: facing, fixed position, cooldown, colour textures, armor handout, damage handling, saving and drops.

The rack entity currently sets its size and position in the constructor. If a player is visible within 16 blocks, it turns to face that player, spins 180 degrees and snaps the yaw to a right angle. It stores X, Z and yaw, and every tick in onUpdate it restores them so that only posY can move. The cooldown and colour go to clients through data watcher slots 20 and 21. The texture is chosen from bands at 960, 720, 480, 240 and above zero, and interact hands out four armor pieces and sets the cooldown to 1200. Damage is ignored while the cooldown is above zero. Every one of these steps calls the game through names like worldObj, rotationYaw, dataWatcher.addObject, inventory.addItemStackToInventory and setString on the NBT compound, and those do not exist among the classes the mod is built against here.

The cause is only the naming. In this environment the world is xd, the player is yw, entities are nn, items are yr, item stacks are aan, the NBT compound is ady and damage sources are md. Their members are short names: F for the remote flag, u for yaw, bd for render yaw, ac for the data watcher, k for the entity's world, o, p and q for position, ap for the inventory, and bx for health. What these short names stand for is unclear from the names alone, so I map each one by the role it plays. Overrides must carry the names the game will call: b for entityInit, J_ for onUpdate, c(yw) for interact, a(md, int) for attackEntityFrom, b/a(ady) for NBT write and read, and f for getDropItem. If I rename a method wrongly, it silently stops overriding. So the lifecycle methods matter more than the field accesses.

I am not rewriting the logic or introducing a wrapper layer. The test suite already talks to these short names directly, for example world.F, player.ap and player.bx. Keeping the file a one-to-one rename means the comments about behaviour stay true. For the same reason I keep the odd guard in interact, where the first part is always false, and the private getSoundPitch exactly as they are.

The spawn-data interface is dropped from the implements list. writeSpawnData and the matching read method stay in the class. Whether anything still calls them, and whether ISpawnHandler alone covers spawning, still needs a look. One spot needs care: the third constructor calls the method d(d, d1, d2) while a parameter is also named d. Java keeps method and variable names apart, so this resolves correctly, but it reads badly. Fields like l, m and n (the previous position) and r, s and t (motion) must not be swapped.

Other files need the same treatment. The base block already moves to pb, acn, aan, xd and yw, and the remaining entities and items probably need it too. The brushMap and armorMap casts become yr, and the brush id check compares against bQ.

Tests should pin the behaviour, not the names. A rack placed near a player should end up facing them on a right-angle yaw. Its X, Z and yaw should hold across ticks. Using it with an empty hand should give armor, set the cooldown to 1200 and show armor6. A non-matching held item should be refused. Hits during the cooldown should do nothing. An NBT round trip should preserve colour, cooldown, X, Z and yaw, and breaking a coloured rack should drop the matching rack item.